Response handlers across the app check for API success by comparing the parsed result code against a bare literal 200, or sometimes HttpURLConnection.HTTP_OK. The success code should be defined once, with the result model, so every screen checks it the same way and readers can tell it apart from the HTTP status.

In LoseZiehenActivity, two handlers first check the HTTP status with code == 200, then parse a Result and compare result.getCode() against 200 again. The two numbers mean different things. One is the transport status. The other is the application-level success code the server puts in the body. Writing both as 200 hides that difference. Other classes repeat the same literal, and RegisterSetPwdActivity even borrows HttpURLConnection.HTTP_OK for the body code. That suggests a transport constant could stand in, which would tie the API contract to HTTP.

I'll use a named constant on Result, Result.OK_CODE, and compare against it everywhere the body code is checked. I'll leave the outer HTTP status checks alone, since those really are HTTP. Behaviour should not change as long as OK_CODE equals 200. I still need to check that the constant exists with that value and is a compile-time int, so the == comparisons stay the same. The remaining callers in files not yet converted need the same treatment.